The vehicle-type list in the "I want a car" screen is stored in a field named `citType`, which reads like a list of cities even though it holds the vehicle types returned by the 1003 request. That name appears in the pager setup, the page-change handler, the image and label builders, and the comments. This makes the code easy to misread. The validation in the click handler also calls `toString()` on values that are probably already strings. I want the naming and the checks to say what they mean, with no change to what users see.

The activity keeps a `List<CityType>` field called `citType`. It is filled in the 1003 branch of the response handler from `ParseUtils.parseCityType(response)`. Then, if the list is non-null and non-empty, `addView(i)` runs for each index and `binData` gets the first entry. The page-change listener reads the name and capacity of the selected entry. `addView` reads each entry's image URL and name for the pager image and the label under the dots. The comment above the `dots` and `tvLists` setup says the 1003 response appends one dot and one label per vehicle type in the same order as this list, and the 1003 comment says that index i means the same entry in this list, `imgLists`, `dots` and `tvLists`. So the field really holds vehicle types. `citType` is just a misleading name, probably made by copying from a city-parsing helper.

I want to rename the field to `carTypes`. It is private, so every use is inside this class: the declaration, the 1003 branch, `onPageSelected`, and the two builder spots in `addView`. The two comments that name the list also need updating so they do not point at an identifier that no longer exists. I am not renaming the `CityType` element type or `ParseUtils.parseCityType`. Those are shared with other code, and renaming them is a bigger change that needs its own look across the project. The field name is the part that misleads readers of this screen, and I can fix it here alone.

In the click handler, the checks call `city.toString().length() == 0`, and do the same for `start`, `end` and `explain`. The comment above says the fields are checked after trimming, so these locals are probably `String` values made from the edit texts with `toString().trim()`. Calling `toString()` again on a `String` does nothing. Calling `length()` directly gives the same result. I will confirm the declared types before editing. If any of them were an `Editable` or another `CharSequence`, `length()` would still give the same count, so the check would hold either way.

The behaviour has to stay the same. The order of the checks (city, start, end, explain), the toast texts, and the rule that `initNext()` runs only when all four are non-empty do not change. Nothing about when requests run changes either. `initExplain()` still starts the 1002 request from inside the 1003 branch, before the parse. The null-and-size guard around page building remains. When the parse returns null or an empty list, no pages, dots or labels are built, and `binData` is not called. All of that works as it did before the rename.

Another option is to leave the field alone and add a comment saying it holds vehicle types. I don't like that, because every use site would still read wrong. Since the field is private, a full rename carries little risk: the compiler flags any use I miss. I also check that nothing reaches the field through reflection or string names. That seems unlikely for a private field.

Tests should pin down that nothing changes. With a mocked 1003 response holding several types, the pager should get one page, one dot and one label per type, in response order. The first entry should be bound, and the first dot and label should be highlighted. Swiping to position n should set the action bar title and `capacity` from entry n. With an empty or unparseable response, no pages should be added. For validation, each empty or whitespace-only field in turn should show its own toast, and only a fully filled form should reach `initNext()`.